Several small methods across the app declare a local variable only to return it or test it on the very next line. In DayReportActivity, getDayReportUrl does this with the report URL. This is noise that a static-analysis cleanup flags. It should read directly, with the returned URL unchanged.

getDayReportUrl builds the day health report URL in one expression. It is the base host plus the HTML page path, then userId, reportTimeStr from time, userName passed through Uri.encode, and share as 1 or 0 depending on WhetherShare. It stores this in a local named url and immediately returns it. The local adds nothing because it is never reused or inspected. Returning the expression inline removes a redundant-local warning and matches the same cleanup I'm doing in UploadFilesPresenter.getPath and in the weight formatting in UserInfoActivity.

Behaviour must stay identical. The concatenation order, the Uri.encode call on userName, and the ternary for share all stay exactly as they are. Only the temporary goes away. I'm not renaming the oddly capitalised WhetherShare parameter here, to keep the change narrow. A test would pin the produced string for both share values and for a userName containing a space, checking that it is encoded as the method comment describes.